Schedules written with lunar month or lunar day fields can fire on a different day from the one the app's own calendar shows. The scheduler takes its lunar dates from one source, and the calendar screen and almanac take theirs from another. The two sometimes disagree. For example, the almanac puts 正月初一 of 2027 on 6 February, but the scheduler treats 7 February as that day. Lunar cron matching should agree exactly with the almanac the user sees. That covers month, day, leap months and "last day of month" offsets.

Today class `a` builds an `android.icu.util.ChineseCalendar` whenever the expression uses lunar days or lunar months. While matching, it sets that calendar to noon of the candidate day to avoid time zone edge effects. It then reads MONTH + 1 and DAY_OF_MONTH, and for last-day offsets it uses `getActualMaximum`. The UI's almanac is computed by a different lunar library, and ICU's astronomical rules put some new moons on a different day. So a rule meant for 正月初一 matches the day after the one the calendar highlights. The fix is to compute lunar dates with the same library the almanac uses. Patching ICU results or shifting dates would only hide the mismatch case by case.

I build a `Solar` from the Gregorian year, month and day of `c` and convert it to a `Lunar`. I take these fields from `c` before they are overwritten, and since they come straight from its date fields the noon trick is no longer needed. I also drop the cached instance field, because a `Lunar` is created per check. `Lunar.getMonth()` is negative for a leap month. I match on its absolute value, so a leap month counts as the month it follows. For the last-day offset I pass the signed month to `LunarMonth.fromYm` together with `getYear()`. That gives the real length of the leap or normal month, 29 or 30 days. When only the lunar month is used, the last day still comes from the Gregorian month.

The library must be a dependency of this module; it probably already is for the calendar view, but the build still needs a look. Tests should pin down three things. A 正月初一 rule must fire on 2027-02-06 and not on 02-07. A leap-month date must match its base month. A last-day offset must land correctly in both 29-day and 30-day lunar months.